Stopping or restarting the voice broadcast service can hang while an announcement is still playing. The speak thread stays blocked waiting for playback to finish and ignores the stop request, so shutdown waits on the bounded join. The thread should exit promptly when asked to stop.

Right now, when the service shuts down, it calls mSpeakThread.stopThread() and then waits a bounded 1500 ms for the thread to end. Inside the thread, the loop waits on mSpeakFinishCondition for as long as isSpeakBusy() is true, and only playEnd() signals it. If playback is still running, or the completion callback never arrives, the stop flag is set but nobody wakes the thread. The loop also never checks that flag. So the join probably runs out its full timeout and the thread is left behind.

My fix is to signal the condition right after stopThread() through the thread's sendSignal(), and to have the wait loop also exit when getStopFlag() is true. Both are needed. The signal alone would only wake the thread for it to wait again while busy. The flag check alone would never be reached, because the thread stays parked in await. I still need to check that sendSignal takes the same lock as the await, so the signal is not lost.

A test should stop the service during playback and confirm the thread ends well before the join timeout.